ScreenLambda takes its modifier as a `p_2` from an opaque package `d0`. Nobody can tell that this is a Compose Modifier, and callers passing a real Modifier don't line up with it. It should use the standard Compose Modifier type, as sibling classes are doing, so the code is readable and consistent.

Right now ScreenLambda, a Function2 that holds items, alpha, id, an onAction callback, a mask and a modifier, types both the modifier field and the matching constructor parameter as `d0.p_2`. The name says nothing, and the file already imports Composer and RecomposeScopeImplKt from androidx.compose.runtime. So the field is almost certainly meant to be the Compose UI Modifier. Related classes are moving the same way: AnimatedStatusContent's modifier is becoming androidx.compose.ui.Modifier, composer casts are going from `R.p_2` to Composer, and `d7.*` interfaces are becoming the kotlin.jvm.functions types.

I'll swap the import for androidx.compose.ui.Modifier and change the field and constructor parameter types. I won't add a cast or wrapper, because that would keep the unclear type around. Because the constructor signature changes, every call site that builds ScreenLambda still needs a look to confirm it passes a Modifier. The assignments and field order stay as they are. A compile check plus a test that builds ScreenLambda with Modifier and gets the same instance back from the field should be enough.